On the chat list tab, the "more" button does not behave like it belongs to that tab. It is still tied to the fragment's options menu, which does not follow which tab in the pager is actually on screen. The button should appear in the host screen's toolbar only while the chat list is visible and disappear when the user moves to another tab. It should still open the same bottom menu offering message settings and multi-selection, and it must not stack up duplicate items when the user returns to the tab.

Right now `MessageFeedFragment` uses the classic options-menu path. `onCreateOptionsMenu` inflates `R.menu.menu_more`, and `onOptionsItemSelected` maps `R.id.more_menu` to `showMenuSetting()`, falling back to super for anything else. That path depends on the fragment being registered for options menus and on the host treating the toolbar as its action bar. Inside a pager it also runs whenever the framework rebuilds the menu, so the menu is not tied to which tab is visible. The existing `onResume` comment already says the pager resumes only the open tab, and the one-time popup (`viewmodel.getShowDialogFeed()`) is timed on that. So resume and pause are the natural signals for "the chat list is on screen".

I'm dropping the options-menu callbacks and driving the host's toolbar directly. In `onResume` I look up `R.id.toolbar` through `activity?.findViewById` and clear its menu. Then I hand it to `ToolbarUtils.setToolbarMenu(this, toolbar, R.menu.menu_more)`, which I expect inflates the menu and routes clicks to the fragment. For that, the fragment implements `Toolbar.OnMenuItemClickListener`. In `onPause` I clear the toolbar menu again, before calling super. The click handler keeps the same `R.id.more_menu` branch but returns false for unknown items, since there is no super to defer to. I'm folding the popup comment into a doc comment on `onResume` that explains both jobs.

I'm choosing this over keeping `onCreateOptionsMenu` plus `setHasOptionsMenu` toggles or calling `invalidateOptionsMenu`. Those approaches still depend on how the activity wires its action bar and on every sibling tab cooperating. Owning the toolbar's menu for exactly the resumed window is easier to follow. The cost is that this fragment now assumes the host layout has a view with id `toolbar`. If it doesn't, the null-safe lookup just skips the menu rather than crashing.

There are edge cases to think through. Calling `menu.clear()` before setting the menu means repeated resumes, such as returning from the settings screen or from multi-selection, can't pile up duplicate "more" items. Clearing on pause wipes whatever is in the toolbar, so I need to check how other tabs use the same toolbar. The order of the outgoing tab's pause and the incoming tab's resume during a swipe also needs a look. If the new tab resumed first, this pause would clear its items. A null activity during teardown is handled by the safe calls.

Other cleanup follows. Since `android.view.Menu` is no longer imported, the `com.rennelin.constant.Menu as MenuConstant` alias is unnecessary, so I import it plainly and update the four `BOTTOMMENU_*` references in `showMenuSetting` and the per-message more menu. `MenuInflater` goes too. The `newInstance()` companion looks unused. I'll remove it, but I still need to confirm that the pager adapter constructs the fragment directly. In `MessageFeedAdapter`, `getMessageList()` has probably no remaining callers and can go as well, after a search.

A test should check several things. After resume, the activity toolbar holds exactly one `more_menu` item, and a second resume still leaves one. Clicking that item opens the bottom menu, and picking the setting or multi-select entries opens the right screens. After pause, the toolbar menu is empty. An unrelated item id makes `onMenuItemClick` return false. It's also worth a pager-level check that switching tabs hides the button and switching back restores it.